The play screen and the setting screens it opens talk to each other through bare numbers: request 4612, and result codes 4613 (disconnect and close the player) and 4648 (return to portrait). Other screens write the same values differently, for example 0x1204 and 0x1205, so it is hard to tell that they are meant to match, and a typo in any one place would break the chain quietly. I want every screen in this hand-off to use one shared, named definition of these codes. Behaviour must not change: the numbers and the results they trigger stay the same.

Today JVPlayActivity starts its settings, stream, version and playback children with startActivityForResult(intent, 4612). Its onActivityResult then checks for request 4612. A result of 4613 sets the connect view to disconnected and calls backMethodWithoutChangeOri. A result of 4648 calls backMethod, but only when the screen is in landscape. JVStreamCatPlayActivity and JVStreamZoneActivity follow the same pattern, and JVDoorbellSetBaseActivity relays 4613 up the stack. JVMultiPlayActivity and JVTimeZoneSettingActivity write the request as 0x1204, and JVTimeZoneSettingActivity writes the result as 0x1205. Those are the same values as 4612 and 4613, but nothing in the code says so. The contract is spread over many files as magic numbers, and the comments repeat the numbers rather than explain them.

I will use named fields in SelfConsts. WHAT_SET_REQUEST_CODE is the request. WHAT_SET_RESULT_CODE is the disconnect-and-close result. WHAT_SET_RESULT_CODE_ORI is the orientation result. WHAT_STREAM_CAT_ABNORMAL_DISCONNECT stands for 4645. One shared holder is better than a private constant in each activity, because these codes cross activity boundaries. A child's setResult has to equal what the parent checks, so both sides must read the same field. Keeping the mixed decimal and hex forms would leave the equality hidden.

The main risk is a value mismatch, so the constants must keep exactly 4612, 4613, 4648 and 4645. Then the hex call sites keep working, and so do any children not yet moved over. Several child screens probably still call setResult(4613) or similar literals. Those files need a look and should move to the same fields. In JVMultiPlayActivity, the codes 4662 and 5154 have no named equivalent yet and stay literal for now. I also need to check that JVPlayActivity, JVStreamCatPlayActivity and every other file that uses the fields can resolve SelfConsts.

A test should pin the constant values and the relay chain. When a child returns the close result, the doorbell, zone and time-zone screens should pass it on and finish. The player should end up disconnected. The orientation result should act only in landscape.